On the installation application pages (both web screens that host the online application forms), a file input on the page can be left hanging. If the user refuses the storage and camera permissions, or closes the "choose photo source" dialog without picking anything, the page never gets an answer for its file input. Because of this the page cannot open the picker again until the screen is reloaded. In both cases the page should get an empty answer, just as it does for a cancelled pick, so the user can try again. A photo taken with the camera must still reach the page as before.

Both WebActivity and WebActivity2 use a FileChooserChromeClient. When the page asks for a file, the activity keeps the ValueCallback, checks permissions, and then shows a small dialog offering gallery or camera. Each choice starts an activity for result. onActivityResult later hands the URI, or null on RESULT_CANCELED, to the stored callback. That final step is the only place the callback gets answered. Two paths skip it. One is a permission denial: onPermissionsDenied, inherited from the base activity, probably only shows the hint that points to settings. The other is cancelling the dialog, which has no listener at all. WebView expects every onShowFileChooser to be answered exactly once, so an unanswered callback blocks later file inputs.

I don't want to add a second piece of code that nulls out and answers the callback. The simplest fix is to send both paths through onActivityResult with RESULT_CANCELED and a null intent. That code already knows how to answer with null and clear the stored callback. So I'll add a setOnCancelListener on the dialog builder that calls onActivityResult with the gallery request code 7000. I'll also override onPermissionsDenied to call super and then onActivityResult with the permission request code. That last part needs a look: onActivityResult should answer the callback on a cancelled result whatever the request code is, and I should check that it does. Choosing an item dismisses the dialog rather than cancelling it, so the cancel listener should not fire on a normal pick. It would be worth confirming that, so a camera pick never gets a stray null answer first.

The same edit goes into both activities, because they copy each other.

The test should run for both activity classes. With the permissions denied, it calls onShowFileChooser, delivers a denied onRequestPermissionsResult, and expects exactly one null answer, then dismisses the settings hint. With the permissions granted, it cancels the latest dialog and expects a second null answer. Finally, choosing the camera entry and sending back RESULT_OK must give the page the EXTRA_OUTPUT URI. That proves the earlier cancellations left the chooser usable.